The live SDK tests each build their own throwaway request-info object when they call `initLiveSDK`. That object returns an empty header, null headers, and a bare `SUidSession` as its data. The copies have already drifted: the state-machine test answers headers with the current WNS command, while the danmaku, report and data-manager tests return an empty string. The tests should start the SDK with the same app-info provider a real integration supplies. Then they exercise realistic setup, stay consistent with each other, and stop carrying duplicated stubs.

In this danmaku loader test, `loadsFiltersAndDeliversOnTheMainThreadUntilStopped` calls `initLiveSDK` with an anonymous `WnsRequestInfo`. That stub returns "" from `getHeader`, null from `getHeaders` and `getDataByKey`, and a new `SUidSession` from `getData`, and it passes false as the last flag. The report, data-manager and state-machine tests carry near-identical copies. This duplication is the real problem: the stubs are not what the SDK runs with in practice, and they already disagree on the header value.

I'm going to pass `new WnsAppInfoProvider()` from the livesdk wns package here and in the other three tests. Each test keeps its own final boolean. I'd rather use the provider a real host uses than pull the stub out into a shared test helper. A helper would still be a fake, and it would let the tests pass while the real provider's headers or session data break. Once the anonymous class goes, the imports for `WnsRequestInfo`, `SUidSession` and `java.util.Map` become unused and should be dropped. The state-machine file may still need `Map` for other code, so I'll check that before removing it there.

The main edge case is the header. The state-machine test relied on `getHeader` returning `LiveSdkManager.getInstance().getWnsCmd()`. I still need to confirm what the provider returns for headers and session data under Robolectric, and that it builds without extra context. The fake `WnsService.Server` installed by each test decodes the requests. This test should keep showing that danmaku polling filters results, delivers them on the main looper, and stops cleanly once stopped, now with the real provider.